IndicatorBinding is the abstract data-binding class for the layout that holds a page indicator, a gift list and an empty-state text. Today its static inflate and bind helpers point at R.layout.indicator, but the layout that actually pairs with this binding is gift_diy_brush_fragment. Inflating or binding through this class should use gift_diy_brush_fragment, and the class comment should name that layout too. Otherwise the cast in the helpers rests on the wrong layout, and callers get a binding for a layout it was never generated for.

IndicatorBinding exposes four static helpers. inflateViewWithComponent and inflateViewDetached call ViewDataBinding.inflateInternal and cast the result to IndicatorBinding. bindView goes through bindViewWithComponent, which calls ViewDataBinding.bind. Three of them pass R.layout.indicator as the layout id, and bindView reaches it through bindViewWithComponent. The comment beside the inflate cast already says it is valid only while that layout is the one generated for this binding type. So the layout id is the whole problem: the binding belongs to gift_diy_brush_fragment, and the casts and bind lookups have to be keyed on that id.

I will change the layout id in the three helpers that pass it and update the class Javadoc and the inline comments so they name gift_diy_brush_fragment. I will leave the field set and the constructor order alone: the indicator, the gift list and the empty text are still the views this binding fills. I could add a new helper or an overload, but that would leave the wrong id reachable, so I will not. ItemListBinding has the same fault and is being repointed from item_list to repack_avatar_option_view in the same way, so the two stay consistent. Other callers that still inflate R.layout.indicator directly and expect this binding probably exist; I still need to check for them, along with any generated mapper that ties layout ids to binding classes.

To test it, I would inflate through inflateViewDetached and check that the root comes from gift_diy_brush_fragment and that the returned object is an IndicatorBinding with all three views non-null. A second test should call bindView on a root inflated from that layout and confirm it returns an IndicatorBinding instead of throwing or returning a binding of another type.